Tapping or long-pressing a product row in the move list can occasionally report the wrong product, or crash, if the list is changing at that moment. Clicks should always report the item actually in the adapter's data, or be ignored if the row is gone.

Right now the ViewHolder's click listener on ll_productname and the long-click listener on itemView both call getLayoutPosition() and use it to index mSortedList for ProductName. Layout position reflects the last completed layout pass, not the adapter's current data. So if the sorted list has just been updated and layout hasn't caught up, the index can point at a different item, or past the end. And a holder whose item was removed can still receive a click. I'll switch to getAdapterPosition(), which tracks pending adapter updates. I'll guard on RecyclerView.NO_POSITION so a stale holder simply does nothing rather than indexing -1.

The long-click still returns false either way, so context-menu behaviour is unchanged. The same getLayoutPosition pattern sits in the other list adapters (product, storage detail, outbound, multi-select), so I'll apply the same fix there. A test should remove an item and fire a click before layout. It should check that the listener gets the adapter position and the right ProductName, or isn't called at all.